The password-restore change-password screen cannot render its two composables yet: the change-password form and the success dialog have no implementation in ClassUtils. They should each appear as a single UI node. The form node carries the screen state (loading, all-filled, entered values, errors, checks), the field-change handler and the back action, and clicking it submits. The dialog node shows whether it is visible, and clicking it closes. Without them the restore flow cannot be displayed or tested.

ClassUtils already holds composable helpers. Each one opens a node with material.MaterialNodes.begin, fills the node's props inside a lambda, may set node.onClick, and then calls MaterialNodes.end. The RestorePasswordChangePasswordScreen needs two more of these: a change-password form and a success dialog. Their bodies are not written anywhere else, so I write them plainly with the restart-only policy. That means no skipping logic, and the `changed` parameter is accepted but not read.

For changePasswordForm I put the fields of restore.RestoreScreenState on the node as props: loading, allFilled, changes, errors and validations. I also store onChange (the key/value handler) and onBack as props, so a test can find and call them. I could have made onBack the click, but there is only one onClick slot per node, and submit is the main action, so it gets the click. onClick casts onSubmit to Function0, invokes it and returns Unit. When onSubmit is null, onClick stays unset instead of failing at click time.

successDialog is one node with a "visible" prop set from the success flag. onClose is wired as its click with the same null guard. I emit the node even when success is false, so a test can check that visible is false instead of looking for a node that is absent.

Tests should check the node names "changePasswordForm" and "successDialog", that each prop equals its state field, that a click calls submit or close, and that a null action leaves onClick unset. Whether the screen code calls these with the same parameter order still needs a look.